The in-app updater has two problems. First, the downloaded apk always gets the same file name, whatever the version. An older update that was downloaded but never installed can therefore be taken for the new one and installed again, so the user never reaches the new version. Second, when the download fails, for example because the server cannot be reached, the progress dialog is shown again and stays open, and nothing tells the user what went wrong. A failed download should close the progress dialog and show the "加载失败，请检查网络" message. Tests should cover both cases.

Today UpdateUtil checks for a newer version and shows the optional update dialog. When the user confirms, it stores the download URL and calls downloadApk. The file is saved under appName in the apk directory. Judging by the existing test, which expects the package name plus ".apk", appName does not depend on the version. The existing-apk path (a file already there installs at once) therefore cannot tell a stale 1.5.0 package from the 2.0.0 one the server offers. In the FileDownloader listener, the error callback calls dialog.show(). That re-shows the progress dialog instead of closing it, so the user is left with a stuck progress view and no explanation.

For the naming, I set appName inside the positive-button click, where entity.getResult() is in hand. The new name is the package name, a dash, entity.getResult().getVersion(), and ".apk". I could instead delete any old apk before downloading. Naming by version is simpler and also keeps a same-version apk usable for the immediate-install path. I add a short comment in the code saying why. On error, I dismiss the dialog and show a short toast with R.string.load_result_fail. That needs the R import in UpdateUtil. I should check that this resource holds the "加载失败，请检查网络" text the test will assert.

In UpdateUtilTest, the expected apk becomes the package name plus "-2.0.0.apk". The success test first writes a fake old apk, the package name plus ".apk" containing "mehood 1.5.0". It then checks that the installed file is the fresh 2.0.0 download, which pins down the "stale apk not taken" rule. I have to keep the test's note that only one install happens per JVM, because FileProvider keeps the first test's folder. So the new failure test must not depend on an install.

Binding the FileDownloader service now happens in two tests. The SDK's singletons outlive a single test, so building a fresh service each time probably leaves the downloader talking to a stale binder. I move the binding into a helper that builds the SeparateProcessService binder once, keeps it in a static field, and re-registers it with the shadow application on every call.

The failure test waits for the update dialog, settles, and takes the server down with Host.down(). It clicks btn_pos, then pumps in 100 ms steps, up to 100 times, until the toast matches. The server comes back up in a finally block. The test then asserts three things: the toast text is right, no shown dialog that contains tv_progress is still showing, and no ACTION_VIEW install intent was started. That covers the dismissal, the message, and the absence of an accidental install after a failure.